The model classes, such as the explore page header card, do their constructor null-checks and field equality through calls to `abzq.g` and `abzq.v`. Nobody can tell what those names mean or do. These classes should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields.

Right now the `ExplorePageHeaderCard` constructor calls `abzq.g` on `largeHeader`, `title` and `subtitle`, passing each parameter's name as a string. `equals` chains `abzq.v` across `largeHeader`, `title`, `subtitle` and `actionButton`. From the call sites, `g` looks like a not-null parameter check and `v` like null-tolerant equality. The names are unclear, though, and I still need to confirm that they really do exactly that. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using them makes the intent readable. I'd rather do that than add a local helper class with nicer names, which would just add another layer to the same indirection.

The swap is mechanical. I add the `Intrinsics` import and keep the parameter-name strings exactly as they are, so any error messages stay the same. The set of fields compared in `equals` also stays as it is, so it continues to match `hashCode`. `actionButton` still gets no constructor null-check, and that stays unchanged. The same change belongs in the other card, icon, notice, survey and colors classes that use `abzq`. Once none of them reference it any more, I can check whether `abzq` has other users before removing it. A test should show two things. Each checked constructor parameter still rejects null. Two instances built from equal field values compare equal, and a difference in any one field, including a null `actionButton` on one side, makes them unequal.